The item text helpers call the Compose composer through short, unclear method names such as `c0` and `p(false)`, and draw a spacer through an equally opaque layout call. This makes the group bookkeeping in these functions very hard to read or check. Other composable code in the app is moving to the named Compose runtime and layout API. This file should follow. Every helper should read as ordinary Compose code while keeping exactly its current runtime behaviour, including the group keys and how groups nest.

Each helper in this file opens groups on the `ComposerImpl` with `c0(key)` and closes them with `p(false)`. The pattern is the same in `createInfoText`, `createSubtitleText`, `createPriceText`, `createBadgeText`, `createDetailText` and `createNoteText`. Each opens an outer group, opens a branch group depending on whether the list is null, closes it, then closes the outer group. `rememberScaleIcon` does the same around a switch on `ItemScaleType`. The padding helper draws its spacer with `androidx.compose.foundation.layout.e_2.g(composer, J0_2.e(modifier, padding))`. None of these names says what it does.

The problem is purely one of readability. The neighbouring files are already being rewritten to use `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue` and similar names. This file still uses the short forms. I read `c0` as starting a replaceable group and `p(false)` as ending one, which matches how the pairs balance everywhere here. So I map them to `startReplaceGroup` and `endReplaceGroup`. For the spacer, the named call is `SpacerKt.Spacer`. It takes the modifier first, then the composer, then a changed-flags int, so I pass `0` there.

I change only the call sites where the argument is the literal `false`. In `noWhenBranch` and the padding helper, the call is `composer.p(endFlag)` with a variable flag. `endReplaceGroup` takes no argument, and I can't confirm what `p` does when the flag is true. Folding those calls into `endReplaceGroup` could change behaviour, so they keep `p(endFlag)`. Whether they deserve a clearer name still needs a look on its own. Every integer group key stays exactly as it is, because the composer matches groups by key across recompositions.

Balance is the main edge case. In `createLabelText` the skip path, where a small card already has a non-empty spanned subtitle, opens two groups: the outer one plus `-1702285306`. It closes two, through the two trailing calls. The other path opens three: the outer one, `-1702272967`, and either `-1702235799` or `222183832`. It closes three: one inside the else block plus the two trailing calls. The renamed calls must keep those counts. The comment above that branch still speaks of "p" and "c0" calls and will read oddly once the calls are renamed, so it probably wants rewording.

In `rememberScaleIcon`, the default case throws through `noWhenBranch`, which opens group `971105483` and calls `p(false)` through its flag before returning the exception. Because that helper keeps its own `p` call, the end of this path does not change.

Nothing outside this file has to move for these call sites to work, as long as the named methods exist on `ComposerImpl` as the other files already assume. I don't expect import changes here, since the spacer is called by its fully qualified name. A test should compose each text helper for both the null and non-null list cases and check that the same `AnnotatedString` (or null) comes back. It should also check that the slot table ends balanced, with the same group keys. For `createLabelText`, the test should cover the small-with-subtitle path, the null-spans path and the spans path. For `rememberScaleIcon`, it should cover SMALL, MEDIUM and LARGE and check which typography each returns. A layout check on the padding helper should confirm the spacer still gets the padded modifier.